The JSON success listeners implement an unclearly named interface, com.b.a.r.b_2, with a one-letter callback a. Requests go through the standard Volley library, so each listener should implement Volley's Response.Listener<JSONObject> and handle replies in onResponse. That way they compile against Volley and are actually called.

PasswordUpdateResponseListener holds a ResetPasswordFragment. In a(JSONObject) it dismisses owner.progressDialog and, for a non-null response, parses it inside a try. The behaviour is fine. The problem is the contract: Volley only calls Response.Listener.onResponse, so a class tied to com.b.a.r.b_2 with a method named a will probably not fit where Volley expects a listener. I'll make the class implement the fully qualified com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, keeping @Override so the compiler confirms the match. The body stays as it is. I won't add a bridge or adapter around the old interface, because that keeps the odd type alive for no gain.

The same swap is needed in every listener that implements b_2. That includes the ones that import com.b.a.r or b_2 directly, so those imports change too, and anything that calls .a(...) by hand probably needs a look. A test should hand a JSONObject to onResponse and check that progressDialog is dismissed, including when the response is null.